When a guild member finds a vein, the server forwards it to each online guild-mate who has the Solaris client. Those live forwards are currently marked as if each packet were a complete snapshot, so the receiving client wrongly starts its backfill every time. Live forwards should deliver the new veins without triggering backfill.

Right now SharedVeinService sends newly added veins to every online guild-mate who has Solaris, skipping the sender. It splits them into batches of 128 and sends each batch as an S2CSharedVeinsPacket with flags 3, and the comment says this marks each packet as both first and last. Those first/last bits are how the client spots a snapshot, and the client probably starts its backfill of locally known veins when it sees one. So every live batch looks like a fresh, complete snapshot, and the client reacts as if it had just logged in. That is wrong for a single new vein.

The fix is to send live forwards with flags 0 and rewrite the comment to match. Only the real login or membership snapshot should set those bits. I'd still check how the client reads flags 0, whether it adds to its list or replaces it. The tests should check that mates get the new veins, that strangers get nothing, and that live forwards start no backfill.